When Use-UUID is turned on, the ranking view's bottom button rows tell every player their rank is "无". This happens even for players who are actually ranked. They should see their real position, because the rankings under that setting are stored by UUID.

Today ShopGui's invitem is called with p.getName(), both when the ranking view opens from the index (slots 10, 12, 14, 16) and on every click inside the ranking view. invitem looks up the owner's own rank in the rankings. Under Use-UUID those rankings list UUIDs, so a player's name never matches any entry and the lore always reads "无". The existing test even documents this as expected. The fix is to pass the same key players.yml uses, plugin.target(p), at both call sites. This keeps invitem's lookup logic untouched and only changes what identity it receives. I'll also note in invitem's doc that owner is that key.

Both call sites need the change. Otherwise the rank would be correct on opening and then flip back to "无" on the next click, or the reverse. The test clicks slot 12, one of the slots that opens the ranking view, before checking. I'm rewriting that test so that with UseUUID true, a lone joined player sees "§7> 您当前的排名：  §b1" in slots 45 through 47. That pins down the UUID path. The name-keyed path should probably stay covered by the other tests, which still need a look.